After a diagnosis, the result screen should sync the matching brushing plan and its steps to the bound toothbrush. Right now the stored plan is looked up the wrong way, so the recommended plan may never be found or synced. The plan and its steps must be resolved correctly from the diagnosis result's program id.

Today the debounced click handler turns diagnosisResult?.programId into a string and passes it to brushPlanDao().findById. It then loads steps with stepInfoDao().findByPlanId(brushPlan.id) and builds a BrushScheme from brushPlan.num and brushPlan.schemeClearingFlag. The comment says that when no stored plan matches, nothing is synced and the flow goes on to the nurse plan. So a lookup that misses on a valid programId silently drops the sync. The program id probably does not match the column that findById queries. The DAO offers findByName3, which is probably the query keyed on the value programId holds. Its exact column is unclear from the name, so I should confirm that in the DAO before relying on it. Step lookup also needs to move to the iD property, which is probably the key steps reference, instead of id.

I am not adding a new DAO query because an existing one already fits. I am keeping the null check, so a missing plan still falls through to the nurse plan. If programId is null, toString() yields "null", which should simply not match. A test should seed a plan whose matching field equals a given programId. It should check that the plan is found and that steps are loaded by iD. It should also check that an unknown id skips the sync.